FavouriteResultHandler, the callback that runs when a saved translation is picked from the favourites screen, is written against short, unclear types and helpers (i_2, l_2, g, p7.a_2.t, rc.h_2.a). That makes it hard to read, hard to debug and hard to keep consistent with the rest of the navigation code. It should be expressed with the standard Kotlin function and Navigation component APIs, and it should behave exactly as it does now: copy the entry into the shared view model and return home.

Today the handler extends i_2, implements l_2 and overrides g. It casts its argument to TransSEntity, copies the entry into HomeViewModel including selected.id, and then calls p7.a_2.t(fragment) three times: navigateUp, popBackStack, and navigate to R.id.navigation_home. It returns rc.h_2.a. From how they are used, these names probably stand for a one-argument lambda base, its invoke method, a nav-controller lookup and the Unit singleton. Nothing in the name says so, and that is the problem.

I will make the class extend Lambda and implement Function1, rename g to invoke, call NavHostFragment.findNavController for each of the three navigation calls, and return Unit.INSTANCE. The sibling handlers (FavouriteSelectionHandler, HomeBackHandler, LanguagesLoadedHandler) get the same treatment, so all the callbacks read the same way. I keep the class rather than turning it into an inline lambda. Callers construct it by name and pass it where a Function1 is expected, so the rename from g to invoke is exactly what lets those call sites keep working. Whatever currently calls g through l_2 still needs a look, so that it reaches invoke instead.

The navigation order has to stay exactly as it is: navigateUp, then popBackStack, then navigate home with null args and options. The view-model copying stays untouched, including the third, sixth and seventh Language3 arguments, which are always null. A test should select a favourite and check three things: selected.id equals the entity's id, the current destination ends at navigation_home, and invoke returns Unit.